The drug-collection toggle in the union medicine list, the category drug list, the similar-drug dialog and the drug detail screen each announce "collection changed" by posting an event with a bare numeric code. Nothing ties these copies together, so a typo or a later change to the code would quietly stop other screens from refreshing their collect state. The event code should have one named, shared definition.

In UnionMedicineAdapter, after the collect request succeeds, the callback handles both outcomes. On "success" it shows the uncollected icon, toasts cancelcollection and clears is_doctor_cb. Otherwise it reads drugCollectionId, shows the collected icon and sets the flag. Both branches post new DrugEventType(100101) to EventBus. The same literal appears in CategoryDrugAdapter, SimilarDialog and DrugDetailActivity. Whatever subscribes to DrugEventType probably compares against that number too, and that still needs a look. The number carries no meaning and can drift between call sites without the compiler noticing.

I'll reference a named constant, DrugEventConstant.UPDATE_COLLECT_DRUG in the model.event package, from every poster, and import it beside DrugEventType. I considered giving DrugEventType a dedicated subclass or factory, but posting the same type with a code keeps subscribers unchanged and keeps the edit small. The constant must keep the value 100101 so existing listeners still match. That also means the receiving side should switch to the constant rather than keep the literal. Behaviour in both branches stays as it is: the same event is posted for add and remove, and the flag still flips only after the server reply. A test should check that toggling collection in any of these four places posts a DrugEventType whose code equals the constant, and that a subscriber refreshes on it.